The merge task has two resource and error-handling problems. When speeding up a video in mode 1, the MediaMetadataRetriever it creates is never released, so native resources leak on every run. Also, if mixing in background music throws an IOException, the task still points the merge result at the music output file, which may be missing or incomplete. A failed music step should leave the previous merge output in place.

Right now, in mode 1, a MediaMetadataRetriever is created. It reads the duration, which feeds VideoProcessor.speedVideoNoDecode, and it is never released. If setDataSource or Integer.parseInt throws, for example because the duration metadata is null, the retriever is also left open. I'll wrap the work in a try block with a finally that calls mmr.release(). That way it is freed whether the speed step succeeds or throws. Any exception still propagates exactly as it does today. I'm not adding a catch here, because how callers handle a failed speed step is a separate question. The retriever is probably also used elsewhere in the project, and those uses still need a look for the same leak.

In the music branch, mergePath = musicPath sits after the try/catch. So even when the audio mix throws IOException and only gets printed, mergePath is switched to a file that may not exist. Moving the assignment inside the try, right after the mix call returns, fixes this. On failure, mergePath keeps its earlier value, and the listener gets the last good output. A test should force the mix to throw and check that mergePath is unchanged. It should also check that on success mergePath equals musicPath.